Every item holder class in the meme mod keeps its item in a static field called `block`. The spinner, thousand-degree knife, epic sax and ultra sax are all items, not blocks. That name misleads anyone reading the recipes, the creative tab icon, model registration or the tests. The holder's static field should be called `item`, and everything that refers to it should follow. The mod must behave exactly as before: same recipes, same tab contents and order, same tooltips, sounds and knife behaviour. The tests should refer to the item through the new name.

Right now each holder class exposes its item as `public static Item block`. For mcreator_thousandDegreeKnife the field is assigned an anonymous ItemSword subclass in a static initializer. That initializer then sets the registry name, registers the item with GameRegistry and adds it to mcreator_memeModTab.tab. The sax classes create their nested Item subclasses directly in the field initializer. Other code reads these fields in several places: the ultra sax recipe uses the epic sax as an ingredient, the creative tab uses the epic sax as its icon, each `load` method registers a model, and the tests use them throughout. The type has always been `Item`, so only the name is wrong.

The fix is a straight rename of the field to `item` in every holder class, plus every reference to it. I considered adding an `item` alias and keeping `block` as a deprecated field. That would leave two names for one object, and nothing outside this mod seems to depend on the field. A clean rename is simpler. While I'm in the sax classes, I'll also replace the `par1ItemStack`, `par2EntityPlayer`, `par4` and `par2Block` parameter names in the overridden methods with `stack`, `player`, `advanced` and `state`. Parameter names don't affect overriding, so behaviour can't change.

The risk is a missed reference. Java will flag any stale `.block` at compile time, but only where the mod is actually compiled together. The spinner holder class probably needs the same treatment, since the tests call `mcreator_spinner.item`. Any other class that still uses `block` as a field name for an item still needs a look. Registration order matters too: the loading test checks that the tab lists the spinner, knife, epic sax and ultra sax in that order, and that the model registry ends up with four entries. Renaming the field must not move any static initializer or registration call. The registry names ("ThousandDegreeKnife"), model locations ("meme:EpicSax", "meme:UltraSax", "meme:thousanddegreeknife") and the unlocalized name all stay as they are, so saved worlds and resources are unaffected.

In the test for the saxes, spinner and knife, I'll point every use at `.item`. That covers building the ItemStacks for the tooltip check, the recipe lookups, the assertion that the ultra sax recipe has the epic sax at slot 4, the spinner's `func_77659_a` call and the knife's `func_180614_a` calls. The loading test's tab comparison needs the same update.

The existing assertions are already a good regression check, and I'll keep them unchanged. They cover the tooltips "looks epic" and "Looks Ultra", the epic sax recipe ingredients, the spinner firing an arrow only on the server, and the knife leaving bedrock alone while turning the gold block into fire, dropping one gold_block and producing a single SMOKE_LARGE particle at 1.0, 2.0, 3.0. If these all pass with only the names changed, the rename is behaviour-neutral.